The currency conversion screen still reaches into the Java-style static utility holders (NumberFormatter, NumberFormatUtil, ViewUtils) for comma stripping, tag lookup and text coloring. Its data-binding wiring also sets the presenter through a property assignment that no longer matches how other fragments bind. I want CurrencyFragment to read as idiomatic Kotlin, using the top-level and extension helpers the rest of the util package is moving to and binding its presenter the same way. Behavior must not change: the same stored input, the same backgrounds on tagged views, the same text colors.

Right now CurrencyFragment calls NumberFormatUtil.removeCommas on the new value inside a null-safe let before storing it in AppPreferences.currentInput. It styles tagged views through NumberFormatter.findViewsByTag, where each match gets a fresh state-list background from theme.createStateList at AppPreferences.scale. It colors two groups of text views, PRIMARY and SECONDARY, through ViewUtils.setTextColorByType. None of this is broken. It is just a holdout of the static-holder style, so the fragment reads differently from the code around it.

The util package now has top-level Kotlin forms: findViewsByTag, setTextColorByType, and a removeCommas extension on String. The view helpers just forward to the existing NumberFormatter and ViewUtils implementations, so switching to them changes nothing at runtime. I could use ViewTagUtils.findViewsByTag, the way StandardCalculatorFragment does, but that keeps an object-qualified call, and the point here is plain function calls. With removeCommas as an extension, newValue?.removeCommas() replaces the let block and keeps the null path: a null newValue still stores null. I need to confirm the extension's stripping matches NumberFormatUtil.removeCommas, because its definition needs a look. The programmer presenter uses a differently named removeComma extension, so I have to import the plural one from the right place.

In onViewCreated the presenter assignment becomes layoutBinding.setPresenter(this). This matches the explicit setter style StandardCalculatorFragment now uses for setViewModel. It probably also avoids depending on Kotlin synthesizing a property from the generated binding class. The three old imports go away and the three new function imports come in. TextViewType and AppPreferences stay.

For tests, the useful checks are behavioral. Selecting a currency with a comma-grouped value should store the comma-free string in AppPreferences.currentInput. A null value should store null. Every view carrying the tag should still get a background after the theme applies. The PRIMARY and SECONDARY text views should get the same colors as before. The adapter should still be notified so the rows rebind.